When a clock-in is saved but the follow-up log post answers with an HTTP error, nothing is recorded locally and the upload state never clears, so the worker cannot submit again. A failure that carries no error message probably has the same problem. Both cases should store the failure for a later resend and free uploads again.

In startUpload, the check of the log reply's body code sits inside the logResponse.isSuccessful branch. The local failure handling lives only in the inner else: building a FailedPostLogEntity, inserting it through failedPostLogDao, and setting Engine.isUploading back to false on the main thread. A non-2xx reply has no body and skips that whole branch. No log row is stored and the flag stays set, so the UI stays locked in "uploading". I will merge the two checks into one condition, isSuccessful and code "0", so any other outcome falls to the failure path. Because logrs can now be null there, the stored message needs a fallback ("실패하였습니다."). The resultType stays "F".

The exception path needs a look too. It probably relies on the throwable's message, so an error like a null-pointer one, which has no message, may skip storing or skip resetting the flag. It has to store both the failed post and the failed log and clear isUploading.

I'll add two tests. The first refuses one log post with HTTP 500 and expects a single "F" log row, one server check-in, and uploads released. The second clears Engine.apiService after clocking in to force a message-less failure. It expects two stored rows in total, no check-ins on the server, and uploads released.